On the country chooser screen, the expanded top bar shows its image but no title. The "Choose country" title should appear under the image when the bar is expanded, so users can see what the screen is for before they scroll.

In CountryCollapseTopBar, the expanded layer is drawn with changeFraction tied to expandedAlpha and clearSemantics set to true, but its content is an empty lambda. That means the expanded state has nothing under the image, and the title only shows once the bar collapses. The fix is to pass the same title content the screen already uses, CountryTopBarComposables.topBarContent, into that slot. Reusing it keeps the expanded and collapsed titles identical and avoids defining a second title composable that could drift out of sync. I probably need to check whether clearSemantics hides that layer's text from the semantics tree.

In CountryConfirmTest, right after the Austria and Germany entries load, I want to assert that some node in the country tree has text exactly "Choose country". The check belongs before the Austria click, while the bar is still expanded. If clearSemantics turns out to hide the text, the assertion will fail, and I will need to adjust how it finds the title.